Toast durations and similar Android values are written as bare integers such as 1 and 0 across the app. In the breathing-name dialog this even needs a comment to explain that 1 means a long toast. Readers cannot tell the intent at a glance. The calls should use the named platform constants so the code reads for itself, and behaviour must not change.

When the name field is empty or only whitespace, BreathingDialog shows a toast with please_enter_breathing_name, once in the create branch and once in the rename branch. Both calls pass the literal 1 as the duration. Only the first carries a comment saying this is Toast.LENGTH_LONG, and the second is left for the reader to decode. I'll pass Toast.LENGTH_LONG in both calls. That makes half of the comment redundant, so I trim it to the part that still adds something: the dialog stays open so the user can enter a name.

The constant has the same value as the literal, so the toast duration, the trimmed-empty check and the create and rename branches behave exactly as before. I'm applying the same cleanup to the other listeners, adapters and handlers: literal toast durations, the visibility integers 0 and 8 become View.VISIBLE and View.GONE, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that an empty or blank name still shows the long toast and keeps the dialog open.